The Office XML element classes report their parse and document errors with bare numeric codes written straight into each throw site: 734210 for an invalid element, 734211 for a missing element, 734212 for a missing document and 734213 for an invalid key encryptor element. The same numbers are repeated across many classes, such as the password key encryptor, key data, signature definition, DC date, manifest entries and signature time. This makes the codes hard to find, easy to mistype and impossible for callers to compare against by name. These errors should use named codes from a shared place. The numeric values and messages callers see must stay the same.

Right now TElOfficeXMLPasswordKeyEncryptor's loadFromXML throws EElOfficeXMLParseError with literal integers. 734210 is used when the node is not a keyEncryptor in the 2006 encryption namespace. 734211 is used when no element is passed. 734213 is used twice: when the uri attribute does not match the password encryptor URI, and when findChildElement finds no encryptedKey child in the password namespace. saveToXML throws EElOfficeXMLError with 734212 when the document is null. The same literals appear in the same roles in the sibling element classes. Nothing ties them together except that they are copied correctly each time.

I want names that describe the case instead of numbers. The constants class SBOfficeConstants looks like the right home. I'll use SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER, SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER and SB_OFFICE_ERROR_INVALID_KEY_ENCRYPTOR_XML_ELEMENT. Each must map to the number it replaces, so callers that check codes see no difference. I could add a private constant per class, but that would just spread the duplication around. A shared set that every Office class refers to keeps one definition per code. I'm also not changing any messages or exception types.

One quirk stays as it is. A null document in saveToXML raises EElOfficeXMLError, while a null element in loadFromXML raises EElOfficeXMLParseError. Only the code argument changes. Both key-encryptor failures, the URI mismatch and the missing encryptedKey child, keep sharing one code. I still need to confirm SBOfficeConstants is imported or in the same package in each file I touch. I'll also grep the rest of the Office sources for any 73421x literals I haven't converted yet.

A test should pin the values themselves. Each constant should equal its old number. It should also check that loadFromXML with null, with a wrongly named element, and with a keyEncryptor missing its encryptedKey child raises EElOfficeXMLParseError carrying those codes. Finally, saveToXML with a null document should raise EElOfficeXMLError with the no-document code.